NotifyCanceledByUserService launches the splash screen through a local variable named `i1`, which tells a reader nothing about what it holds. The variable should get a descriptive name so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the project.

When the `KEY_INTENT_EXTRA_SHOW_INFO` extra is true, the service builds an Intent for `SplashActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, because a service context has no task of its own, and then calls `startActivity`. The only problem is the opaque name `i1`. I'm renaming it to `splashIntent` so the name matches the comment above it and shows which activity is being launched. The variable is local and used in just three places, so the rename stays inside this block and nothing else in the service has to change.

The same cleanup runs through other classes. There, generic names like `intent` for a PendingIntent, `btm`, and bare notification IDs give way to descriptive names and shared constants. I'm keeping this file to a pure rename, with no restructuring. The flag, the context, and the extra check all stay the same, so there is nothing new to test. The build compiling and the splash screen still opening from the cancel action is enough.